Image metadata that is unparceled comes back with the rotation and format values swapped. A frame sent with rotation 90 arrives with its format and rotation fields mixed up. Downstream vision processing then misreads the image. Field ids 3 and 5 need to map to the right values.

The creator's read loop currently treats field id 3 as rotationDegrees and id 5 as format. It then passes them to the VisionImageMetadataParcel constructor in the order width, height, rotation, timestampMillis, format. The writer side probably puts format at id 3 and rotation at id 5, and that slot is the one the parcel internally calls zza. So every round trip through the parcel swaps the two ints. I fix the reader so that id 3 goes into format and id 5 goes into rotation.

The constructor call also needs a look. I pass format in the third position and rotation in the fifth, matching the constructor's parameter order as the writer uses it. I still need to check the constructor signature and the writeToParcel side so the reader, writer and constructor all agree. Unknown ids are still skipped, and the check that reading stopped exactly at the object's end is unchanged. A test should write metadata with distinct format and rotation values, read it back through the creator, and assert each field equals its original.